The article screens in UpArticleViewModel pass their error handler to the shared request helper under a parameter name the helper no longer uses, now that its failure callback has been renamed. The code must compile against the updated helper, and users must still see a toast when a request fails.

Each of the three requests in UpArticleViewModel calls the shared NetViewModel request helper with a success lambda and a named error lambda. On success, the lambda checks the result and toasts it.message when the check fails. The error lambda toasts it.errorMsg when it.message is null or empty, and it.message otherwise. The helper's failure callback is being renamed, probably to avoid confusion with a generic "error", so the named argument error = no longer resolves at these call sites.

The smallest fix is to rename the argument to failure = at all three sites and keep the lambda bodies exactly as they are. I don't plan to switch to positional arguments, because the named form keeps the intent readable. Any other ViewModels that call the helper need the same rename, which a compile will point out. A test should confirm that a failed request still shows a toast, using errorMsg when message is empty and message otherwise.